The bet parameter object that the 4D bet screen hands to the confirmation screen has fields named a through f. Every reader has to look up a doc comment to know which letter holds the provider, the pools, the draw day and so on. The fields should carry descriptive names so the bet flow is readable and hard to wire wrong.

Right now, in BetOneActionHandler, when a custom bet is emitted I build a CustomPlaceBetParam and fill a with the provider id, b with the selected pools, c with the draw-day string ("D" when the pending index is 0 or missing, otherwise "D" plus the index), d with the draw date, e with the sub-total and f with a copy of the rounds. The only key to these letters is the KDoc on the data class. The confirmation view model reads b, f, a and d back. A mismatch such as passing c where d is meant would still compile, because several fields share a type.

I'm renaming the fields to providerId, poolList, drawDay, drawDate, subTotal and roundList. The assignments stay in the same order and the values they hold don't change. The KDoc gets rewritten, and the reads in BetOneConfirmationViewModel and the placeBet body change to the new names. The class is @Parcelize, so it is passed as a parcel and not as JSON. I should still look for any other users and for any serialization that relies on the old names. A test should check that the built param holds the selected provider id and the "D"/"D3" draw day. It should also check that placeBet sends providerId and drawDate.